The BRIVA list shows a countdown on each item. When an item scrolls off screen its timer keeps running, and when it comes back the countdown may be missing. Timers should stop while an item is off screen and pick up correctly when it reappears, without wasted background work.

Each BrivaTroViewHolder has a countDownTimer field that binding probably sets up. Today nothing cancels it when the row leaves the window. Off-screen rows keep ticking, and a holder reattached without a fresh bind may show a stale countdown. The adapter already has the attach and detach hooks from RecyclerView, so I'll override them instead of tracking timers in a separate map.

On detach I cancel the timer if there is one and set the field to null. On attach, a null timer means it was cancelled, so I call onBindViewHolder again for the current getAdapterPosition. That restarts the timer from the item data. I skip this when the position is RecyclerView.NO_POSITION, which happens during removals or pending layout. I should still check that onBindViewHolder always sets countDownTimer, or attach could rebind again and again. A test should scroll an item away and back and confirm one live timer showing the right remaining time.